Several lookup methods in DoctorDao, such as getDoctorByID, catch every exception and silently return null. When a query fails there is no trace of why, which makes a missing doctor and a database error look the same. Failures should leave a visible record while the return behaviour stays the same.

Today getDoctorByID, the lookup that filters on "login_user", and two other query methods wrap their ORMLite query-builder calls in try/catch (Exception e) blocks, three of them with empty bodies. One of them sets listData to null explicitly. A failing query therefore yields null with no output at all, and the Javadoc on getDoctorByID openly says exceptions are swallowed. I could rethrow or change the signatures, but callers probably depend on getting null back. Changing that contract would spread into code I have not checked yet.

So I keep every method's return value exactly as it is and only make the failure visible. I add e.printStackTrace() at the top of each empty catch, and I update the Javadoc to say exceptions are printed rather than swallowed. Where the catch already assigns null, the print goes before that assignment. A test should force a query to throw and check that the method still returns null.